The test suite does not cover the main selling flows: topping up a phone for each company, DirecTV top-ups, and the options-menu actions such as last sales, searching a sale by number, balance, balance requests and cash closing. The session tests also reach menu items through a shortcut that skips the menu button the user actually taps on the main screen, so a broken menu button or popup would go unnoticed. I want tests that drive these screens the way a user does, from the main screen buttons through the confirmation and ticket dialogs.

Today PruebaBase gives tests a few primitives. `pulsar` clicks a dialog button and waits for the next dialog, `escribir` fills a field, and there are `dialogo` and `idle`. There is nothing for following an activity started by another, nothing for opening the app's menu, and nothing for answering a dialog that asks for text. SesionTest calls `shadowOf(main).clickMenuItem`. That dispatches the item directly. The main screen opens its menu from the `iButtonMenu` image button, which shows a popup list. So the code path a user takes is never exercised.

I will add small helpers to the base class so the new RecargaTest and MenuTest read like user steps. For the menu, I will click `iButtonMenu` and take the latest PopupWindow from the Robolectric application shadow. I will assert that it is showing, cast its content view to a ListView, and find the row whose MenuItem has the wanted id. Then I will `performItemClick` that row. This checks that the button really opens a showing popup, which `clickMenuItem` cannot do. `getChildAt(i)` can be null if rows are not laid out. I probably need to confirm that the app's item listener doesn't rely on the view argument. I am keeping `abrirMenu` separate so a test can inspect the list's contents itself.

`siguiente` reads the next started intent from the source activity and asserts the target class name. It then builds that activity with setup, so navigation mistakes fail loudly instead of producing a wrong screen. `cerrar` presses the neutral button, which the ticket and result dialogs seem to use to close, and idles afterward. `responder` types into the EditText that sits first inside the dialog's `android.R.id.custom` container. It then accepts through `pulsar`. It assumes that layout for every input prompt, so a prompt built differently would break it. `venderCelular` bundles tapping a company button, entering area, number and amount, and confirming. It returns the sale activity without waiting, so the caller decides how to pick up the ticket dialog.

SesionTest switches to the new menu helper for `action_salir` and `action_config`. The tests should pin down several things: the product and title each company button sets, the exact confirmation and ticket texts, that the sale activity finishes after the ticket closes, and that last sales, search, balance, balance request and cash closing report consistent figures after a sale. They should also cover the error dialogs for empty or unknown input.